Collection names and association field names such as "groups", "roles" and "rIds" are hard-coded as string literals in several repositories and services. Renaming a collection or field means hunting down every copy, and a missed one breaks the data silently. They should each be defined once and shared.

Right now RoleRepository sets COLLECTION_NAME to the literal "roles". removeRoleIdFromAllGroupDocuments passes the literals "groups" and "rIds" to removeObjectIdFromArrayFieldInAllDocuments. The method's own comment warns that renaming the groups collection or that field means editing this line as well. GroupRepository also spells out "groups", and GroupServiceImpl spells out "rIds" when it calls manageAssociation. So the same names live in separate places and can drift apart. I want one shared constant for each collection name and one for each association key, used by the repositories and the services. That is better than keeping a private constant per class, because a private constant would still let RoleRepository and GroupRepository disagree about "groups".

The values have to stay exactly the same: "roles", "groups", "rIds", "gIds", "users" and "mfa_user_config". That way the queries keep hitting the same collections and fields. The comment in removeRoleIdFromAllGroupDocuments that calls the names hard-coded will need updating. A test should check that deleting a role still pulls its id out of every group's rIds array.